The site delay report entity keeps its fields in PascalCase, such as ContNo, LimitDays and IsCompleteInTime, because they mirror the JSON. The Kotlin screens that display and edit the report read and write them under lower-camel names like contNo, limitDays and isCompleteInTime. Those references do not resolve. The screens should be able to use these names against the same stored values without changing the JSON field names.

SiteDelayReportEntity extends BaseFlowEntity and declares its payload fields with PascalCase names (ContNo, ContArea, ProjectManager, ProjectManagerName, LimitDays, Reason, ExpectStartDate, ExpectCmplDate, IsCompleteInTime, CoCmplDate, and others). Serialization probably depends on those names matching the JSON keys, so renaming them would break parsing. The UI code, though, uses the lower-camel Java-getter style. I'll add a lower-camel property for each field the UI needs. Each one gets and sets the backing PascalCase field, so there is still one source of truth. I'm using the same pattern as the other report entities.

The hard part is JVM signatures. A Kotlin property ContNo and a property contNo both compile to getContNo/setContNo, so they clash. Each alias therefore needs @JvmName on its accessors. For names starting with "is", the accessor names are isCompleteInTime and setCompleteInTime, which would not collide with the getIsCompleteInTime/setIsCompleteInTime accessors of IsCompleteInTime. isCompleteInTime still gets a distinct "aliasIsCompleteInTime" JVM name. The aliases are extra properties, so a serializer that reflects on getters could emit them as additional keys. That needs a check. A test should set each alias and read the PascalCase field back, and the other way round. It should also round-trip the entity through the JSON layer to confirm the output keys are unchanged.